The parameter names in the overlay recovery policy don't match what callers pass or what the logic does. `shouldRestore` names its inputs as if it took overlay visibility and a package name. `previouslyAllowed` names its inputs as if it took a capability flag and a dumpsys layer. This makes the restore rules hard to read and review. The names and the explanatory comment should describe the real inputs, and behavior should stay the same.

`shouldRestore` takes `ourOverlayVisible` and `appNeedsRestoring`, but the second one is fed to `mode(...)` and its result is compared against "default", so it is really the app-op dump text. The boolean is the outcome of the previously-allowed check, not overlay visibility. In `previouslyAllowed`, `capabilityKnown` gates everything, and the comment speaks of unknown capability. `dumpsysLayer` goes through `UpdateRecoveryPolicy.capture(..., true)` and is split on ":" to look for a specific service component, so it is the enabled-services list. I am renaming these to `previouslyAllowed`, `appOpDump`, `controlActivated` and `enabledServices`, and rewording the gate comment to match.

This is a naming-only change. Java parameter names don't affect call sites, so callers compile unchanged, but they probably deserve a quick look to confirm they pass values in that order. The logic stays exactly the same: the early false return, the snapshot being authoritative, the vision/non-vision service strings, and the "default"-only restore. Existing tests should still pass untouched. At most, a test could pin that a snapshot is ignored when control is not activated.